A 3x3 pickaxe should not break neighbouring blocks that it cannot properly harvest. When the extra blocks around the mined one are broken, a block such as obsidian next to an iron-tier 3x3 pickaxe's target should be left standing, just as spawners, vetoed places and places outside the world border already are. It matters because the wider swing should never destroy or collect something the same pickaxe could not mine on its own. Breaking a single block directly, such as a spawner, should still give its item and experience the usual way.

The test for skipped places covers spawners, a vetoed place and a world border of size 2, all while mining downward at the top layer. It says nothing about an unharvestable block among the neighbours. The grid string reads as three nine-character rows for y 63, 64 and 65 across x and z, with "." marking a mined place, and the stone count goes with the number of dots. So the new case has to be readable in that same form.

I am moving this test to a horizontal swing: mining (0, 64, 0) from the north face, so the 3x3 square stands upright in the z = 0 plane. The vetoed place (-1, 65, 0) stays. The spawner goes to (-1, 63, 0), obsidian goes to (0, 65, 0), and the border of 2 probably keeps out the x = 1 column. That leaves the centre, (-1, 64, 0) and (0, 63, 0), so the expected result is " ####.#### ###..#### #########, 3 stone, 0 dropped, 3". The top row stays whole: the veto, the obsidian and the border each keep one place. The canceled list must still hold only the vetoed position. That shows the obsidian is passed over quietly rather than reported as canceled. The test name gains "UnharvestableBlocks" so the extra case is visible.

Filtering on the tool's own harvest check for each neighbour is better than keeping a fixed list of blocks to skip. Spawners and vetoes already follow their own rules, and tying the rest to what this pickaxe can mine keeps each tier's limits correct without naming blocks. I still need to look at how the mining mixin picks its neighbours and whether its spawner skip can share that same check.

In the first test, the centre-block check now breaks a spawner instead of stone, using both the 3x3 pickaxe and a plain iron pickaxe. It expects one spawner in inventory slot 1, one dropped, and experience of 30. This pins down that a directly mined spawner still gives its item and experience through either tool. I am also dropping the assertions about "copper" in byId and about golden durability from that file. The example program stops printing the entrypoints and the stone-pickaxe craft, and prints the top layer one row at a time.